The step fragments, WelcomFragment among them, do their null checks through an in-project `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics. Those checks should go through `kotlin.jvm.internal.Intrinsics`, so the fragments depend on one well-known set of runtime checks and behave the same as other Kotlin-compiled code.

WelcomFragment.onCreateView asserts that `inflater` is non-null with `Checks.checkParameter("inflater", inflater)`. It inflates the layout and confirms three required child views exist through `ViewBindings.findChildViewById`. Before returning the root `ConstraintLayout`, it asserts the root with `Checks.checkExpression("getRoot(...)", root)`. The `Checks` helper takes the name first and the value second, which is the opposite of the `Intrinsics` signatures. So this is not just an import swap: every call has to reverse its arguments as well. `checkParameter` becomes `checkNotNullParameter(value, name)` and `checkExpression` becomes `checkNotNullExpressionValue(value, expression)`.

The same move is needed in AlarmFragment, NotificationFragment and AccountFragment. They also use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`, and probably other files use it too. I still need to check whether anything else depends on `intrinsics.Checks` before I delete it. A test should pin down that a null inflater still throws naming "inflater", and that a missing required view still reports its id.